SplashAdView resolves its encoded string constants through two different helpers: some calls go through `ProguardInline.decryptText` and others through `XorStringDecoder.decryptText`, sometimes within the same statement. Related views and activities are moving to the shared `XorStringDecoder` in place of their own scattered decoder classes, and this file should follow. Every literal it uses should resolve through that single helper, and the extra dependency should go away. User-visible behaviour must stay exactly the same: log tags, the countdown label, the default title and button text, and the button colours.

Right now SplashAdView imports both `app.core.util.crypto.strings.ProguardInline` and `app.crypto.strings.XorStringDecoder`. Each literal is fetched with a call of the form `decryptText(new byte[]{}, key)`, but the helper changes from call to call. In `showBitmap`, the log tag comes from ProguardInline and the message from XorStringDecoder. The `loadNext` argument comes from ProguardInline, and the `getParam` key in the failure branch comes from XorStringDecoder. The same split shows up in several other places: the countdown text prefix and suffix on the close view, the button's primary and secondary colours, the fallback title and button label, and the debug logs in the image-loading callbacks. There is no clear reason why one literal goes through one class and its neighbour through the other.

The underlying need is consolidation. The other files changing alongside this one drop their own StringDecoder and TextDecoder imports from different packages and call `XorStringDecoder.decode` instead. Leaving ProguardInline here would keep an extra decoder dependency alive for no benefit. It would also leave this view as the odd one out in a group that is otherwise converging on one class.

The approach is to retarget each ProguardInline call to `XorStringDecoder.decryptText` and keep the byte array and integer key exactly as they are. Then I delete the now-unused import. I am choosing `decryptText` rather than switching to `decode`, as the sibling files use, because this file already calls `XorStringDecoder.decryptText` in many places. Staying with that method keeps the edit mechanical and avoids mixing two entry points in one class. I still need to check that XorStringDecoder actually offers both `decryptText` and `decode`. I also need to confirm they take the same parameters, since the other files rely on `decode`. The empty `new byte[]{}` arrays are unclear to me, but I am not changing them. The call sites stay as they are in every respect except the class name.

The real risk is equivalence. If `XorStringDecoder.decryptText` does not produce the same output as `ProguardInline.decryptText` for the same key and array, several things break quietly. The most serious is `Color.parseColor` on the secondary button colour, which throws on a malformed string and could crash the splash view. Other failures would be quieter: the close view could show a wrong prefix before the `second + 1` counter, and the default title and button label could come out wrong when the ad content lacks them. `loadNext` could receive a different first argument, and log tags would differ. So before relying on this I want to compare the two implementations, or at least their outputs, for keys 247, 60, 141, 222, 151, 133, 73, 208, 62, 215 and 135.

Beyond this file, I should search the project for any remaining users of ProguardInline. If there are none, the class itself can probably be removed. The sibling files are already being moved to XorStringDecoder, so their behaviour also depends on `decode` matching the old StringDecoder and TextDecoder output for each key.

A test should pin down that every literal in SplashAdView comes out the same before and after. It could assert the decoded value for each key used here against the value the old helper returned. It could also exercise `showBitmap(null)` on both branches of `getNextIndex`, and render with empty title and button text to check the fallbacks. It should apply the secondary colour without an exception, and drive the countdown below four seconds to confirm the close-view label text.